The download service's flag for the progress notification reads backwards. Setting "notification enabled" to true actually suppresses the notification, because the progress dialog is visible. That inverted meaning confuses anyone changing the update flow. The naming should say what the flag really tracks, and behaviour should stay exactly the same.

In DownloadFileService, onProgress checks showNotification together with callback. When both hold, it cancels mNotification. Otherwise it calls updateNotification with the percentage. So a true flag means no notification. APPVersionDownLoad sets the flag to false in the dialog's onDismiss and to true just before progressDialog.show(). The flag is really tracking whether the in-app progress dialog is on screen, and the name setNotificationEnabled says the opposite.

I could flip the boolean's meaning and invert the condition, but that risks changing the logic and the default. Renaming keeps the semantics: the field becomes progressDialogShown with the same initial true, and the setter becomes setProgressDialogShown. Both call sites in APPVersionDownLoad have to be updated to the new setter with the same arguments. Other callers of the old setter may exist and still need a check. A test should confirm that with the dialog shown and a callback set, progress cancels the notification, and that after dismissal the percentage notification updates.